The method that splits a hex string into comma-separated byte pairs and sends it is named setDisplayText. It has nothing to do with display text, and its parameter and local variable names mislead readers too. Callers should be able to tell from the names what it does.

Right now setDisplayText takes a string called items and checks that its length is even by comparing length/2.0 with Common.Round of the same value. If the length is odd, it returns an empty string without sending anything. If the length is even, it builds rx by adding a comma and each two-character substring in turn, so the result starts with a comma. Then it passes rx to _rl._send and returns what that gives back. The behaviour is fine. Only the names are wrong: "setDisplayText", "items" and "rx" hide what the method does, which is send hex.

I'll rename the method to sendHexString, the parameter to hex and the accumulator to pairs. I'll leave the logic alone, including the leading comma and the fact that an empty string is still sent. Every caller of setDisplayText elsewhere in the project has to be updated, and I still need to check for those. A test should confirm that odd lengths return "" without calling _send, and that "0A1B2C" sends ",0A,1B,2C".